The search screen no longer builds against the rest of the app. The shared helpers, the news result adapter, the status-bar setup in the base activity and the gfq type helpers have all been renamed or moved to other packages. This screen still calls the old names, so the module fails to compile. The goal is to bring the search screen in line with the current APIs and keep its behaviour: hot keywords, news, user and gfq search, paging, follow and unfollow, and the toasts and empty states. The same alignment is being done on the other screens.

Today the search activity depends on names that the shared code no longer has. It imports AppPrefs and UserSession from a storage package. It uses ContentType, ListItemAction and LoadType from a gfq types package. It holds its news results in a SearchNewsAdapter and calls initSystemBar in onCreate. For network checks it calls NetworkUtils.isNetworkConnected. For toasts it calls ToastUtils.show and showText, and for logging LogUtils.logInfo. It builds every JsonCallback type with TypeUtils.typeOf, checks login with UserSession.isLoggedIn, and gets the praise type id with ContentType.codeOf. Other screens such as the praise, comment detail and news detail activities are already switching to setStatusBarColor, ToastUtils.showToast and TypeUtils.newParameterizedType. So this file falls out of step and the build breaks.

My plan is a mechanical rename, not a rewrite. The user-related prefs and session now come from the user package, and the gfq enums from the type package. The status bar goes through setStatusBarColor with the same color resource. Toasts use showToast in both its string-resource form and its plain-message form. Logging uses LogUtils.info, and network checks use isNetworkAvailable. Login checks in followUser and unfollowUser become UserSession.isLogin, and the praise request uses ContentType.getTypeId(ContentType.ANSWER). I don't want to add compatibility shims that keep the old names alive. The other screens are moving to the new names directly, and shims would leave two ways to do the same thing.

The news adapter is the part that needs care. The results now go through SearchRvAdapter_2, and its vocabulary differs. Clearing becomes clearDataList, setting the highlighted keyword becomes setKey, and reading the list becomes getItemsBeen. The first page is set with setItemsBeen and later pages are appended with addFooterList. I keep the existing control flow exactly. If the adapter's list is null, the page is set; otherwise it is appended. An empty response shows the empty state only when the adapter has nothing. One thing I still need to look at is whether clearDataList leaves getItemsBeen null or as an empty list. If it leaves an empty list, the first page after a new search goes through addFooterList, which is only correct if that method simply appends.

The type tokens all move to newParameterizedType, nesting it where the old code nested typeOf: a CommonBean around a Pager of UserBean for user search, and plain CommonBean wrappers for news, follow and gfq. The hot keyword request is different. The old call passed ArrayList and HotKeyBean as extra arguments. The new one declares CommonBean of ArrayList of String, so I need to check that the success branch and SearchRvAdapter_1 really expect plain strings as hot keywords. Otherwise Gson will hand back the wrong element type and the failure will only show at runtime. The request itself stays unchanged, still asking for the top 10 keywords.

The edge cases stay as they are. With no network, sendRequest still shows the warning toast and calls finishRefreshOrLoad, so the footer doesn't keep spinning. Follow and unfollow still send the user to LoginActivity when not logged in, and still choose between the fail toast, the server message and the data-exception toast as before. Since other files change alongside this one, I also need to confirm that nothing else in this activity still uses an old name, such as calls into the gfq list code or DetailToListUpdateUtils.

For testing, compiling is the first check. Beyond that, a test should confirm a few behaviours. Hot keywords parse and display as strings. A new news search replaces the old results rather than appending to them. Loading more appends the next page. An empty first page shows the empty view. A failed user search shows the empty view and ends the refresh. Following and unfollowing update the button state, and toggling the follow state correctly reflects the result the server returns.